The gallery images collector in the dashboard still depends on unclear helper types for its flow callback: a continuation type and a unit-like return value. It should build and run against the real Kotlin coroutine APIs like the rest of the gallery code, so the screen keeps receiving its picture lists.

GalleryImagesCollector implements kotlinx's FlowCollector, but its emit takes c_2 as the continuation and returns i0_2.a. It reacts only when the DataStatus it receives is a DataStatus.GalleryImages, taking the ArrayList from getData(). The neighbouring screens are moving to plain library types, for example Glide, Koin, kotlin.Lazy and a view model that exposes a DataStatus flow. An emit whose signature does not match FlowCollector's Continuation parameter probably no longer lines up with the interface, so I switch the parameter to kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. That is what a non-suspending collector written in Java has to return.

The body does not change: statuses other than GalleryImages fall through and still return Unit. After this I should check that no caller still passes or expects the old helper types. A test should emit a GalleryImages status and also a Loading status, then confirm that only the first one updates the gallery and that both return Unit.